Color2 now lives in the drawing3 package alongside RectangleF2, PointF2 and Size2. This file still imports it from the old instances package, so it will not compile. The file should refer to Color2 where it now lives, so the build stays green.

This file imports Color2 from the instances package, while its neighbours RectangleF2 and the other geometry types already come from drawing3. Color2 is moving into drawing3, so the old import will probably stop resolving. The same stale import shows up in many other files: the html drawing code, boxes, TableBox, rendering and layout classes. All of them need the same one-line swap. I'm choosing to update the import rather than leave a forwarding class behind in instances. A forwarding class would keep two names for one type and hide where the type really lives.

Nothing else in this file should need to change. Only the package part of the type name changes, so every use of Color2 in the body should keep resolving. I still need to check for any fully qualified references to the old instances.Color2 in the body and in the files that aren't open yet. TableBox also swaps EnumerableHelper.concat for Linq.<IBox>concat; that is a separate adjustment in that file. No behaviour changes here, so the real test is a clean compile, plus the existing colour-rendering tests still passing.